The int field that changeIcon fills from an arrow button's tag is called iconToLoad, but it never holds an icon. It only holds 100 for back or 200 for next. The misleading name makes the navigation code harder to read in this activity and in the other guessIcon activities that share the pattern. The field should have a name that says it records the arrow's direction.

In changeIcon, the code parses the tag of the pressed ImageButton into iconToLoad. It then checks the value against 100, which moves to the previous icon and wraps from the first to the last, and against 200, which moves to the next icon and wraps from the last to the first. The icon actually shown is kept in currentIcon. iconToLoad only says which arrow was pressed, so a reader can easily think it is the index of the icon to load. The doc comment above the field already calls it the last arrow tag. I am renaming it to arrowDirection so the name says the same thing.

This is a pure rename. The parse, the two comparisons, and the NumberFormatException on a non-numeric tag all stay as they are. I am not turning it into a local variable or replacing the magic numbers with constants, because that would widen the change across every sibling activity. The same field and comparisons exist in guessIcon19, 20, 28, 29, 39, 40, 42 and probably others, so they get the same rename for consistency. Some of those declare it together with other ints or describe it in comments. Those declarations and comments need updating too. A grep for iconToLoad afterwards should come up empty. Behaviour should not change: back and next should still wrap between icons 1 and 9.